When a user isn't in the cache, the loader falls back to one fixed parsing helper, and only when the memory cache happens to hold a payload. I want the source of that fallback lookup to be supplied per cache, so it can be set up and swapped in tests.

Today `TaskAdapter` carries only an untyped `payload` and a `kind`. `UserInfoLoader` reads `memoryCache.payload != null` as the sign that parsing is possible, then calls a static `parseUserInfo(id)` helper. That mixes two things: whether the adapter has a backing `UserInfoManager`, and whether anything can produce a `UserInfo` for an id. I will add a separate nullable field on `TaskAdapter` holding a `Function1<String, UserInfo>`. A Kotlin function type fits because callers can set it with a lambda. A subclass or another interface would be awkward, since the class already implements many interfaces and switches on `kind`. The loader will then check and invoke that field in both branches. A null provider means no fallback, and a provider that returns null leaves the user uncached. Whoever builds these adapters probably needs to set the field.

I am also renaming `addResource` to `putResource` to match the "concurrent puts" locking comment, so callers need updating. Tests should check three things. With no provider, the loader returns null even when a payload exists. With a provider, it is called with the id and its result goes through `updateUserInfo`. Puts still serialize on the manager.